Series info kept in the player's binge-watch state is declared as `VodSeriesDetailsQuery.VodSeries2`. Elsewhere, the series details screen and its state now work with `VodSeriesDetailsQuery.VodSeries`. The binge state's getter, builder setter, field and constructor should carry that same type. Then the series info that the details flow produces can go straight into the player binge state and back out, with no mismatch. This matters because the project does not build cleanly while the two sides disagree on the type.

Today the AutoValue-style class behind `PlayerBingeState` stores `seriesInfo` as `VodSeriesDetailsQuery.VodSeries2`. That type appears in the private field, the constructor parameter, the `getSeriesInfo()` override, the builder's field and the builder's `setSeriesInfo` override. The abstract `PlayerBingeState` and its `Builder` declare the same type. So do the reducer factory's `setSeriesInfo` helper and the cast on `action.b(0)` in the `PlayerBingeActions_SET_SERIES_INFO` case. The series details side (`VodSeriesDetailsState`, its AutoValue class, and the activity that reads `seriesInfo()`) is moving to `VodSeriesDetailsQuery.VodSeries`, so the binge state has to follow.

I am only retyping, not converting. I could map one type onto the other, but the binge state just holds whatever object the details flow dispatches. Adding an adapter would give two representations of the same series for no gain. Because this class overrides abstract methods, its signatures must match `PlayerBingeState` exactly, so the abstract class and this generated-style implementation change together. The builder's `setSeriesInfo` must take the new type as well, or the override breaks. Equality, hashing and `toString` probably rely on the field's own methods, so they need no change, but I will check them.

Beyond these files, anything that dispatches the SET_SERIES_INFO action must now pass a `VodSeries`. Otherwise the cast in the reducer fails at runtime instead of at compile time, so those call sites still need a look. A test should build a `PlayerBingeState` with a `VodSeries`, run the reducer with SET_SERIES_INFO, and check that `getSeriesInfo()` returns the same instance. It should also check that `toBuilder()` keeps it.